Formatting the SD card from the camera settings screen is unreliable. The request code calls OkGo through methods whose names are unclear (x0, I) and treats response.raw() as a yes/no check. The format request should be sent, tied to the fragment, and confirmed only when the response succeeds.

Right now requestFormatSdCard builds an OkGo request with OkGo.<String>w to AppConfig.URL_SDCARD_FORMAT. It chains x0(this) and I(...) with a fully qualified StringCallback. In onSuccess it tests response.raw() directly in an if. In OkGo's model Response, raw() probably returns the underlying HTTP response object, not a boolean, so that condition is wrong. x0 and I are also unclear names that may not line up with the library's request API. I'll use the library's own chain: tag(this) so the request is tied to the fragment, then execute(...). I'll decide the completion snackbar with response.isSuccessful(). onError still shows format_failed, and nothing appears on a non-successful onSuccess.

I'll import StringCallback rather than spell it out. The same x0/I/raw() pattern probably appears in the other OkGo callers, such as the sidebar and help screens, so those need the same fix. A test should pin down two things. A successful format response shows format_completed. An error response shows format_failed.